The My games tab of Game Center does not behave as a finished screen should. Scanned games should appear as cards, with a progress row at the end while the app scan is still running. Once the scan ends, that row should go away, and the status text with the game and app counts should disappear a little later. Tapping a game's card should open that game's Game Space. With no games, the empty view should say so and its button should open the store's games category. Without this, users cannot reach their games from this tab.

Today the games observer in MyGamesFragment only calls submitList on mMyGamesAdapter and sets downloadSv visible when the list is empty and showProgress is false. Nothing adds a progress row while the scan runs. Nothing watches the scan's state, so the status text drawn by updateScanResult never goes away. The click listeners are inline lambdas that call a private launchGame. The overlay dialog's positive button is also an inline lambda that launches the background data restriction settings. The app-icon dialog's negative button is a plain CancelDialogClickListener.

The project already has helper classes in app.hilt for these jobs: a list updater, a scan-status handler, a launcher-apps count handler, a launch-game callback and a background-data click listener. They are written in Java and reach into the fragment. AppScanStatusHandler, for example, reads mMyGamesAdapter and mGMPreferenceManager directly and refers to MyGamesFragment.TAG. I could reimplement their logic inline in Kotlin instead. But that would leave two copies of the footer and scan rules that can drift apart. So I wire the fragment to the helpers and open up what they need. gamesCount, appsCount, binding and requestPermissionLauncher become @JvmField, and launchGame and updateScanResult stop being private. I still need to check that TAG, mMyGamesAdapter and mGMPreferenceManager are reachable from Java as fields, and that mGameListManager exposes getGameListUpdater().mGameListStore.impl.refreshStateFlow.

For the list, MyGamesListUpdater gets downloadSv, the fragment, and a flag for whether to show the progress row. The flag is true only when BuildFlags.isAppScanSupported is on and the stored "load_progress_bar" preference is still true, which is the default. I pass it a fresh ArrayList of the games, because the scan handler later edits the adapter's items in place. For the scan's end, I observe refreshStateFlow as LiveData and hand each value to AppScanStatusHandler. When scanning is false, it drops the trailing entry only if the list is non-empty and the last entry has index 1, the footer's marker. It then posts hideScanStatus on the main looper after 2000 ms and clears the stored preference right away. Clearing it matters: otherwise any later list update would append a progress row again after the scan is over. hideScanStatus has to go through a null-safe binding, because the view may be destroyed before the delayed post runs.

The app count observer now goes through LauncherAppsCountHandler, which probably sets appsCount and calls updateScanResult just as the inline code did. The games count observer stays inline. The card click goes through LaunchGameCallback, which has to be cast to a (String) -> Unit to fit onClickListener. onPlayClickListener keeps its lambda.

The app-icon dialog's negative button switches to DisableGameModeClickListener. The dialog cannot be dismissed without a choice, and declining the icon should probably also turn game mode back off rather than just close the dialog. I need to look at that listener to confirm what it does before relying on it. The overlay dialog's positive button moves to BackgroundDataClickListener, which presumably launches the same settings intent through requestPermissionLauncher. That is why the launcher has to be a public field.

Tests should pin down the user-facing flow. First case: with two games and one productivity app installed, open My games and tap one game's card. The shown GameSpaceFragment must carry that game's package name in its "packageName" argument. Second case: with no games, the empty view must become visible with the no_games_yet text, and its action button must start an activity for the store's games category. The Live tab test can then reach Game Space by tapping a card, instead of navigating straight to the destination.